Robolectric tests share one app-wide EventBus. Activities and fragments that an earlier test leaves registered still receive the next test's events, such as call events, and react to them. That makes tests interfere with each other. Each test should start with no leftover subscribers.

TestServer.start() runs at the start of every test's setup. Today it resets the media player info provider and then starts a StubServer, but it leaves EventBus.getDefault() alone. Screens that earlier tests created and never unregistered stay subscribed. When a later test posts an event, for example during a call, those stale screens handle it as well. VoipActivityTest already works around this in its own @Before by clearing subscribers through reflection. I want that same cleanup to happen in TestServer.start(), so that every test gets it.

EventBus has no public method that lists subscribers. So I read the private typesBySubscriber map by reflection, copy its keys into a new ArrayList so that unregistering does not modify the map while I iterate it, and call unregister on each key. If the field is ever renamed, I throw an IllegalStateException wrapping the ReflectiveOperationException, so the test fails loudly instead of silently skipping the cleanup. A test should confirm that a screen from one test no longer reacts to an event posted in the next. VoipActivityTest's own copy of this loop then becomes redundant, and it probably only needs to keep afterLastCallEnd.